The check-change listener that toggles the voucher code display between QR and barcode keeps its ListingModel in a field named `holder`. That name suggests a view holder, but the object is the voucher listing whose code gets displayed. This misleads anyone reading the listener or the calls it makes to `updateCodeDisplay`. The field and its constructor parameter should be named for what they hold. Behaviour must stay exactly the same, since this is part of a wider pass that gives clearer names to listener fields across the screens package.

Today VoucherCheckChangeListener takes the activity, two LinearLayouts, two ImageViews, a ListingModel and a TextView, and stores each in a final field. When the check state changes, it sets `voucherActivity.showQr` to true or false. It then calls `updateCodeDisplay` with `usePosCode` unchanged, the new `showQr`, the layouts, the images, the ListingModel and the barcode text. The ListingModel sits in a field called `holder`. Nothing is broken. The problem is that the name implies an adapter view holder, when the object is really the voucher record the code comes from.

I'm renaming the field and the constructor parameter to `voucher`, and updating both `updateCodeDisplay` calls to pass `this.voucher`. I'm not tidying the duplicated call in the two branches, and I'm not turning the activity fields into parameters. Either would widen a pure rename into a behaviour-adjacent edit. The same pass renames vague fields in sibling listeners too: `callback` becomes `packageInfo`, `screen` becomes `fetcher`, `scanPage` becomes `task`, and `holder` becomes `listener` or `shopNowListener`. That keeps the naming consistent across the package.

The field is package-private, so anything else in the package that reads `listener.holder` would stop compiling. I still need to check for outside readers before renaming; the constructor call site is unaffected because only the parameter name changes. A test doesn't need new logic. It should confirm that toggling the switch to checked sets `showQr` true, and unchecked sets it false. It should also confirm that the same ListingModel instance passed to the constructor reaches `updateCodeDisplay` in both branches.